In the genres detail screen, the local variable that holds the collapsed app bar height is named `statusbarHeight`. That name is misleading, because the value is the status bar height plus the action bar height. Rename it so the name matches what the value is. The same naming should hold in the artist detail screen, so readers do not misjudge the collapse math.

In `initAppbarLayout`, the code adds the status bar height from `MusicQMUIStatusBarHelper` to the action bar height from `PlayerUIUtils`. It uses that sum twice: as the collapsing layout's minimum height, and as the subtrahend in the offset listener's fraction, `1 + verticalOffset / (height - statusbarHeight)`. The comment above that fraction already says "status bar plus action bar height". The variable name says only "status bar", so someone reading the percentage formula could think the collapse stops at the status bar. I'll rename it to `collapsedHeight` and keep every expression the same. The computed value, the 0.3 threshold for `mBtnShuffle` and the formula do not change.

`ArtistDetailActivity` has the same variable, so I'll rename it there too, along with the example in its comment. I'll also rename its listener parameter from `i` to `verticalOffset` to match this file. Behaviour is identical, so a test only needs to confirm that the shuffle button and the artist fade still react to scrolling as they do now.